The PC-object field mappings compare type codes against bare numbers such as 9, 10 and 27. Readers have to guess what each number means, and comments like "27 is the persistent-object type code" are the only hint. These checks should use the named Java type constants so the intent is clear and easy to maintain.

PCObjectCollectionFieldMapping returns 9 from getDataStoreTypeCode. Both fromMappingInfo and map test getElementTypeCode() against 27. fromMappingInfo throws "not-pc-coll" on a mismatch, and map returns false so another mapping can take the field. The sibling mappings repeat the same literals, and BlobFieldMapping uses 9 and 10 in its switch. The numbers mean string, object and persistent-object type codes, but only scattered comments say so. I will replace them with the named constants TYPE_STRING, TYPE_OBJECT and TYPE_PC_OBJECT. These are probably inherited from or already reachable in the field-mapping hierarchy, and I still need to confirm they resolve to the same values. That keeps the change purely cosmetic, and I won't need to add any local constants.

Because the constants are compile-time values, they can stand in the switch case labels in BlobFieldMapping. The comments that explained 27 become redundant and should be reworded. Behaviour must not change. A test should check that a non-PC element still makes fromMappingInfo throw and makes map return false, and that the data store type code is still the string code.